When the live player controls recompose, the invoker stored as their restart callback re-enters the general controls composable instead of the live one. A recomposition can then draw the wrong controls. A restart must re-run the same live-controls function that registered it.

PlayerControlsInvoker.h casts the composer and ignores the incoming changed value. It then calls PlayerUiKt.showControls with every stored field in constructor order: isEnabled, isVisible, colors, the seek, play/pause, previous/next, speed, settings, favourite and track callbacks, then modifier, nowNext and position. The stored flags go through O.b_2.E with bit 0 set. The invoker probably belongs to PlayerUiKt.showLiveControls, so a restart that enters showControls runs the wrong composable for that scope. I'm retargeting the single call to showLiveControls rather than creating a new invoker class. The fields, their order, the cast and the flag handling all stay the same.

I still need to confirm that showLiveControls takes exactly this parameter list in this order. Several callbacks share a type, so a swap would compile silently. A test should force a recomposition of the live controls and check two things: the same function runs again, and it receives identical arguments with flags | 1.